Null checks and equality comparisons in the UI code go through several local helper classes that do the same job: ParamChecks, ObjectChecks and RuntimeChecks. Even within ParamChecks the method names differ from file to file, for example isEqual versus areEqual, and checkParameter versus checkNotNullParameter. This makes the code harder to read, search and maintain. The wanted outcome is that every such check uses the one standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its usual method names. No behaviour should change.

In SearchFieldDecoration, invoke checks innerTextField with ParamChecks.checkNotNull. It then writes the key hash to the hint, row and field nodes when the node is being inserted, or when ParamChecks.isEqual says the remembered value differs from Integer.valueOf of the hash. Other files do the same thing through ParamChecks.areEqual, ObjectChecks.areEqual, RuntimeChecks.areEqual and ParamChecks.checkParameter. The problem is this scatter of near-duplicate helpers. Each one is probably a thin wrapper, but a reader has to open each helper to confirm it.

I am moving every call site to kotlin.jvm.internal.Intrinsics. That class already exists on the Kotlin runtime classpath and provides checkNotNull, checkNotNullParameter and areEqual. This is better than choosing one local helper and renaming its methods, which would only keep a private copy of the standard class. In this file that means adding the import and replacing the one checkNotNull call and the three isEqual calls. In other files, checkParameter becomes checkNotNullParameter.

The edge cases are about meaning. Intrinsics.areEqual is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise it calls equals. rememberedValue() may return null or a non-Integer sentinel on first use. So I need to confirm that ParamChecks.isEqual had the same semantics and was not, for example, a reference comparison. With a reference comparison, boxed Integers outside the cache would differ, and the key hash would be rewritten every time.

There is also a second difference. Intrinsics.checkNotNull throws a NullPointerException carrying the given message (empty here), while checkNotNullParameter throws a parameter-specific exception. I should check which exception each old helper threw, and keep the variant that matches for each call site. Some call sites may rely on that behaviour: a comment in ProfileBirthDateComposables says ProfileContentAlt relies on its check of state.

Further files need the same edit. Once nothing references ParamChecks, ObjectChecks or RuntimeChecks, those classes can probably be deleted, but I need a project-wide search first. A test should pin down three things. The key-hash setter runs on insertion. It does not run again on recomposition with an equal boxed hash, including values outside the Integer cache. It does run when the hash changes. A null innerTextField should still fail fast.